Three bugs in the main content screen. When the user moves off the region group to a neighbouring group, the grid highlights the new group, but the content area does not switch. The region list just advances by one. When a splash ad is present, the search for the product group checks an unrelated group's ID instead of each item's own ID. Opening the region group with nothing playing can crash. Moving off regions should show the chosen group, the product-group search should check each item, and the region group should open safely.

In the group-navigation handler, after `groupAdapter.refreshItemSelected(newPos)` and `binding.typeGrid.setSelectedPosition(newPos)`, the code checks whether the group at `oldPos` is a region group. If it is, it calls `binding.regionView.selectNext()` and skips everything else. The grid selection has already moved, so the user sees a new group highlighted while the channel list still shows regions. I will drop that old-position branch and decide only on `groupItem`, the new selection. Entering a region group keeps its existing handling: show `regionContainer`, load regions from 0 and show that region's channels. Leaving a region group then probably falls through to the normal non-region branch. I still need to check that this branch hides `regionContainer`, or the region list would stay visible.

In the splash-ad loop, the guard `!TextUtils.isEmpty(group.getGId())` looks at some outer `group` instead of the item being iterated. So the check can skip or allow items wrongly, and it may crash if that `group` is null. It should test `((ChannelGroupItem) item).getGroup().getGId()`, the same value the next line compares with "ID_GROUP_PRODUCT".

In the region-apply path, `state.getCurrentChannel().getArea()` is dereferenced with no checks. If there is no state or no current channel, it throws. I will make `code` null in that case and only call `AreaUtils.findAreaIndex` when `selectionPending` is set and `code` is not null. Otherwise `pos` stays 0, and `loadRegions` still receives `selectionPending` unchanged. Tests should cover four things. Leaving the region group for a plain group shows that group and does not call `selectNext`. The product group is found by each item's own ID. The region group opens at index 0 with no current channel. It opens at the playing channel's area on the first apply after loadData.